Several views and activities use misspelled local and field names, such as `flater` for a LayoutInflater and `mClickLister` for a click listener. The names make the code harder to read and search. They should be spelled correctly across the codebase, and behaviour must stay exactly as it is.

In ELPhotoStorageAndView, two loops build item views. Each one gets a LayoutInflater from mContext, stores it in a local called `flater`, and inflates R.layout.list_image_adapter. The first loop then reads mItems and the second reads tempList. The name is a misspelling of "inflater". The same typo appears in ThumbnailImageView, and ShareActivity has `mClickLister` where `mClickListener` is meant. I am renaming these identifiers only and leaving the logic alone. Extracting a shared helper for the two near-identical loops is tempting, but that is a real restructuring and does not belong in a spelling pass.

The locals are scoped inside each loop body, so renaming them to `inflater` cannot collide with anything unless the enclosing method already declares an `inflater`. I should check that before compiling. The field in ShareActivity is private, so only that class needs updating. No new test is needed. The existing builds and any UI tests should pass unchanged, because nothing observable changes.